Several console-level behaviours are wrong or not covered by tests. The type list prints DPT 1.007 "Step" with its two states reversed. Per KNX, the listing should read "Increase/Decrease". The interactive console programs (the bus monitor and both EIBnet servers) should close their connection and return when standard input runs out, not keep waiting, so they can be driven from scripts or run unattended. An assertion logged through the old logger at the ASSERT level should appear in the output with the "ASSRT" tag. These behaviours need tests so they do not regress.

The console test class already captures standard output from the `TestTypes` and `TestLogger` mains and checks key lines. In the 1-bit boolean type table, 0x0107 "Step" is registered with "Decrease" and "Increase" in that order. That reverses the KNX meaning, and it is what the listing prints. I will swap the two labels there. The test should then pin the exact printed text "1.007 Step (1Bit Bool) [Increase/Decrease]", so the order cannot silently flip back.

For the console programs, I want `TestBusmon`, `Server` and `Server2` to treat end of input as a request to quit. They should print their close message ("Close Connection!" for the monitor, "Close EIB Connection!" for both servers) and return. Their read loops probably don't stop on end of stream at the moment. I still need to look at each loop and make EOF drive the normal shutdown path, rather than adding a separate exit route that might skip closing the connection. The test replaces `System.in` with an empty stream and restores the original in a finally block, because other tests share it. It runs all three mains under `assertTimeoutPreemptively` with a 30-second limit, so a hang fails the test instead of blocking the build.

For the logger, I'll take a `LoggerOld` for the test class and set its level to `ASSERT`. A failing `logAssert(false, "broken")` should then produce "ASSRT broken" in the captured output. I still need to check how level filtering treats `ASSERT` in `LoggerOld` to make this hold. The check goes at the end of the existing logger test, since that test already uses the capture helper. Related fixes elsewhere, in the EMI frame units, semaphore waiting, USB memory reads and KNXnet/IP management, get their own tests in their own classes.